Column measure policies are built in several places through a separate `layout.Arrangements` helper, while other layout calls already go through `LayoutFacade`. This content lambda should build its column measure policy the same way as the rest of the screens, so layout code uses one consistent entry point.

In the content lambda, the padded full-width column gets its `MeasurePolicy` from `Arrangements.measurePolicy`, called with `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The padding and width just above already go through `LayoutFacade` and `SizeModifiers`. Since the same measure-policy helper exists on `LayoutFacade`, the `Arrangements` call is a leftover second route to the same job. I will route it through `LayoutFacade.measurePolicy` and keep the arguments identical. After that, `Arrangements` is no longer referenced in this file, so its import can go.

Other screens need the same change: the sheets, the action screen, and the shell section, which also uses `Arrangements.Top` and `Arrangements.Start`. `Arrangements.spacedBy` still appears in the action screen, so the class itself probably stays. A test should confirm the column still lays out top-aligned and start-aligned, with the same padding and full width as before.